Our conversion tests only cover the PDF to Word path. Three behaviours users depend on have no guard. Converting a Word document to PDF should save a file named like PDF_<digits>.pdf in the PdfDocuments folder, and that file should contain the document's text. After a conversion fails, the screen should show the fail message, and tapping Convert again should start a fresh run, not reply "File is Process". A download that gets a 404 must report failure with the 404 in the message, not report completion. These should be pinned by tests so they cannot regress quietly.

The existing Robolectric test class drives Converting for a PDF input. It checks that a WORD_<digits>.docx lands in the output folder and that both pages' text comes through. Nothing covers the reverse direction, the failure path of the Converting screen, or DownloadTask's error reporting. Those are the places where a regression would be least visible. A failed run that leaves the screen stuck, or a download error that gets reported as success, looks fine until a user hits it.

For Word to PDF I build a real .docx in the cache directory with XWPFDocument, write one paragraph, "Hello from Word", and run it through the same convert helper with ToolType.WORD. I then take the newest file in the PdfDocuments folder under getExternalFilesDir and check its name against PDF_\d+\.pdf. I also extract its text and check for the phrase. Checking only the name would pass for an empty or corrupt PDF, so the text check matters. The helpers convert, newestIn, pdfText and idleUntil should already live in this file. I still need to confirm that pdfText exists and that idleUntil accepts a done predicate.

For the failure path, I write a file called bad.docx that holds plain text, so parsing it has to fail. I launch Converting with that path and ToolType.WORD, click convert, and idle until progressText reads the fail string. Then I click convert again. The second click must not be swallowed by a stale "in progress" flag. So I check that the latest toast is not "File is Process" and that convertingMsg has been reset to the connectingServer string. Last, I idle until it fails a second time, which proves a real second run started and finished. I compare against the app's string resources rather than literals, except for the toast, whose text is a hard-coded message.

For the download, I call DownloadTask.downloadInBackground against the base URL with a task id that does not exist, using a plain Activity as the host. I record whether onFailedDownloading or onFileDownloadCompleted fires, and idle until one of them does. The test asserts that completion never fired and that the failure message contains "404". I still need to check how that request is answered under the test runner. If it depends on a live backend, the test may be flaky or need a local stub. I leave that as a question rather than assume it.

The edge cases I care about are these. An HTTP error body must not be written out and treated as a finished download. The busy state must be cleared on failure as well as on success. The output naming must stay consistent between the two directions. I am not changing production code here, so if any of these assertions fail, the failure points at a real defect to fix separately rather than at a test to loosen.